The watch track history screen misbehaves in a few ways. After I pick a different day from the date picker, the screen's notion of the current day stays on today, so anything that depends on it is out of sync with the track being shown. Switching days can pile the new day's points onto the old day's line. A day whose track has a single point fails when the line is drawn. I want each chosen day to show only its own track, with the viewed date kept consistent.

Right now onCreate sets calendar and today from two separate Calendar.getInstance() calls, so they can differ by a few milliseconds. When the date picker returns, onActivityResult stores the picked Date in date, reloads the track and sets the title, but never updates calendar. Anything that compares calendar with today to decide which day is on screen probably still sees today. I make today a clone of calendar so the two start equal. After a pick, I copy only the year, month and day of the picked date into calendar. That keeps its time-of-day fields as they were, which is probably what any later day arithmetic expects, rather than replacing the whole instance with the picked time.

The point-building method clears mTraceList but not list. list feeds the camera and the polyline, so every reload adds the new day's points after the old ones. I give list a fresh ArrayList at the start of each build. I chose a new list over clear() in case a list handed to the map earlier is still held somewhere. This relies on list not being final, which still needs a look.

addPolylineInPlayGround builds its bounds from list.get(0) and list.get(list.size() - 2). With one point, that index is -1 and the call throws. It also stops one point short of the real end. Using the last element fixes both, and its doc comment changes so the requirement becomes at least one point. An empty list still fails, so the callers need a check that they skip drawing when there are no points. Tests should cover three things: picking a date leaves calendar on that day, two loads in a row draw only the second day's points, and a single-point day draws without error.